The WifiOffOutlineMd icon, like its sibling icons, builds its ImageVector through a `Dimens` helper and through cryptic calls such as `StrokeCap.b.a()` and `PathFillType.b.b()`. Nobody can tell from reading it what size, caps, joins or fill rule it uses, and it relies on a helper outside Compose. The icon should state these values plainly with standard Compose types, keeping its 24 dp size.

The getter checks `cachedIcon`, returns it if it is set, and otherwise builds a 24×24 viewport vector. It takes `defaultWidth` and `defaultHeight` from `Dimens.of(24f)`, imported from `dimens`. The path's cap, join and fill type come from `StrokeCap.b.a()`, `StrokeJoin.b.b()` and `PathFillType.b.b()`. What those nested accessors resolve to is unclear, so they mostly hide intent. Compose already gives `Dp` and the named constants, so I'll use them directly: `Dp(24f)` for both dimensions, plus `StrokeCap.Butt`, `StrokeJoin.Round` and `PathFillType.EvenOdd`. That matches the siblings I'm converting the same way. I'd rather do this than add another wrapper, which would just move the obscurity somewhere else. EvenOdd matters here because the slash and the arcs are separate contours, and the fill rule decides how any overlaps render. So it's worth confirming visually that the icon looks unchanged.

Other icons import `Dimens` from a different package, `unit`, and call `Dimens.dp`. Once every icon is moved over, that helper may have no users left, and I should probably check before removing it. A test should build the vector and assert three things: a 24 dp default size, a 24 viewport, and Butt, Round and EvenOdd on the path. It should also check that a second read returns the same cached instance.